The draw routine in TwinPhotoFilterBase passes raw integers to GLES20: 5126, 33984, 3553 and 5. Anyone reading or extending the filter has to look up what each number means before they can tell what the draw path does. The numbers should read as the GL constants they stand for, so the code explains itself. Rendering must not change in any way.

The draw method rewinds cubeBuffer and textureBuffer. It points the position and texture-coordinate attributes at them with type 5126, which is GL_FLOAT. If textureId is not -1, it activates unit 33984 (GL_TEXTURE0), binds textureId to target 3553 (GL_TEXTURE_2D) and sets the sampler uniform to 0. It then calls drawPhotos and draws with mode 5, which is GL_TRIANGLE_STRIP, over 4 vertices. Finally it disables both attributes, unbinds target 3553 and calls afterDraw. Each literal equals exactly one GLES20 field. Swapping each number for its named constant changes nothing at runtime, because those fields are compile-time constants and the compiler inlines the same values. I use the existing GLES20 fields and do not define local constants, since the class already calls GLES20 for everything else.

Every argument besides the swapped literals stays as it is: attribute size 2, normalized false, stride 0, the first and count 0 and 4, the sampler index 0 and the -1 guard. The order of calls around drawPhotos also stays, because the comment says drawPhotos must run before glDrawArrays. Subclasses that override drawPhotos or afterDraw may contain similar magic numbers, and they probably deserve the same look later, but nothing forces it here. There is no new behaviour for a test to check. The useful check is that an existing render or screenshot comparison of a twin-photo filter still matches.